Several tests run a CSV import with a simulated user by repeating the same steps: set the current system, build the import action, and open a simulated user around running it on the Swing thread. This duplication is error-prone. It should become one shared way to import with a chosen user, returning the action so its report can be checked.

In PopupsArbreTest, the re-read step calls CassesSystem.setSystem(relu). It then opens an Utilisateur in try-with-resources and runs an ActionImporterCSV's actionPerformed through Utilisateur.surFilSwing. The finally block restores the previous system. ActionImporterCSVTest and ActionExporterCSVTest repeat the same steps, and so does Utilisateur.importerExemple. The only things that vary are the system, the troncons, casses, reseaux and anomalies files, and how the simulated user answers. So I am putting one static importer on Utilisateur. It takes the system, the four files and an already built Utilisateur. It makes the system current, runs the action inside try (utilisateur) so the simulated user is always closed, and returns the action. Returning the action rather than the project lets tests check isAnnulee and getRapportImport. importerExemple can then just return system.getProject().

In this test the finally block still has to restore the original system. The helper leaves relu as the current system, as the code did before. Once the import moves out, the ActionImporterCSV import here is unused and goes away. The existing assertions should then pass unchanged: the cancelled import still shows as cancelled with no project, and the informative anomaly still appears in the report.